The payment-completion screen does not build. Its image previews and its Persian date display call methods named a, c, o, n and m on Glide request builders, request options and PersianDate objects. Those names do not match the public API of either library, and it is unclear what they are meant to be. I want the screen to compile against the real libraries and keep its current behaviour: the same preview sizes, uncached reloads of freshly captured photos, full-size downloads when a thumbnail is tapped, and order dates converted to the Jalali calendar in both the detail box and the header.

Today this activity loads four local preview images: image1.jpg, image2.jpg, image3.jpg and factor.jpg from the app's private "images" directory. One set of calls passes 50 and another passes 300, and each chain then calls a with a DiskCacheStrategy constant and a with true. Later, three click handlers download server images as bitmaps with RequestOptions().a(Integer.MIN_VALUE). The order's date1 string is sliced at fixed offsets into year, month and day and passed to c on a PersianDate, and the three results are fed to o, n and m. None of these single-letter names is part of the Glide or PersianDate API the project depends on, so the file cannot compile. Each call needs the real method it stands for.

For the Glide chains, the argument types and the way the files are used settle the mapping. The integer call is a size limit, so it maps to override, with 50 and 300 kept as they are. The constant call maps to diskCacheStrategy. The boolean call maps to skipMemoryCache(true). For the constant, DiskCacheStrategy.NONE is the only sensible choice: each preview is rewritten under the same file name and then reloaded at once. Any disk or memory caching would probably show the previous photo, so both caches have to be bypassed. For the remote bitmaps, RequestOptions.override(Integer.MIN_VALUE) keeps the existing sentinel. I believe that value is Glide's "original size", which is what a tap-to-view-full image wants. I keep the literal rather than swapping in a named constant, so that nothing changes beyond the method name.

For the dates, c takes a Gregorian year, month and day and returns an int triple, which maps to toJalali. The three setters are applied in array order, indices 0, 1 and 2, so o, n and m map to setShYear, setShMonth and setShDay. The order matters because the detail box and the header then format the same date, with the long pattern and with "Y/m/d". If the setters were mismatched, the result could be a wrong but plausible date rather than a crash. Both places, ppanDt and ppDate, get the same treatment.

I am deliberately not restructuring anything. I could fold the repeated Glide chains into a helper, or move the date slicing into a shared parser, since another activity already uses ErrorMessageFormatter.parseDatePart. That would mix behaviour changes into what should be a naming fix and make it harder to check. The fixed-offset parsing still throws on a short or non-numeric date1, as the existing comment says. That is unchanged here and remains a separate problem.

The same names appear elsewhere. ErsalPishActivity, ShoroeBKarActivity and the orders adapter call the same single-letter PersianDate methods, ErsalPishActivity also calls a on RequestOptions, and a progress listener there overrides a, which should become invoke. Those files also import ErrorMessageFormatter from differing packages that should converge on one. Those files still need a look, together with any comments that mention c by name, so the whole module builds.

A test should pin down the date mapping. It should convert a known Gregorian date through toJalali and check the expected Jalali year, month and day. It should also confirm that after the three setters are called, formatting with "Y/m/d" gives that same date. For the images, a manual check is enough: replace a photo and confirm that the preview updates immediately instead of showing the old one.